In the use handler of TarifKitabiItem, the value returned by the superclass is held in a local called `ar`, which says nothing about what it holds. It should have a name that tells a reader it is the interaction result being passed back. Behaviour must not change.

In `m_7203_`, the item calls `super.m_7203_(world, entity, hand)` and stores the `InteractionResultHolder<ItemStack>` in `ar`. It then opens the menu only when `entity` is a `ServerPlayer`, using that player's block position, and at the end it returns `ar` unchanged. Nothing else reads or changes the variable. A two-letter abbreviation makes a reader stop and work out what it is, even though the method simply passes the superclass result through.

I am renaming it to `result` at its declaration and at the return. I am not inlining the super call into the return, because the call has to run before the menu logic and the ordering should stay visible. The `_ent` and `_bpos` locals keep their names. This is a pure rename with no behaviour change, so no new test is needed. If there is any existing check that using the item on the server opens the menu and returns the superclass result, it should still pass.